The app's start runner launches the launcher activity and follows the screens the app opens by itself. On a first run it gets stuck at the guide, because nothing pages through the guide and taps "enter", so the real home screens are never reached or printed. Dialogs a screen shows are not printed either. The runner should walk past the guide the way a person would, and it should print any showing dialog's texts along with each screen.

Right now the loop in AppStart settles each activity, prints its name and the visible texts of its decor view, then asks shadowOf(activity) for the next started activity and stops if there is none. The guide on a first run waits for a user and starts nothing on its own, so the walk probably ends there. Any dialog the activity pops up lives in its own window, so printing the activity's decor view misses it. To get past the guide I want to do what a person does: page the ViewPager (R.id.colum_contains) to its last item, settle, and click R.id.iv_enter. I would rather do that than start the next activity directly. Going through the guide's own button exercises its real navigation, and whatever it starts then shows up as the next started activity, which the existing loop already follows.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. I print it only if it is non-null and still showing, so one that was dismissed earlier is not printed again. It could still be a dialog from an earlier screen if that one is still showing, which is acceptable for a start printout. The guide step assumes the adapter has at least one page and that the enter view exists on the last page once it has settled. That is probably true for this layout, but I still need to check it. I also update the class comment to describe the new behaviour.